When a link is tapped in the Weibo web view and the page's listener declines to handle it, the link still goes nowhere. The web view client ignores what the listener answers and treats every link as handled. A listener that returns false should hand the link back to the web view so it loads normally. A listener that returns true should still keep the link. Screens that use this listener need both outcomes to work.

Inside WeiboWebView's web view client, shouldOverrideUrlLoading calls mListener.shouldOverrideUrlLoading(view, url) when a listener is set and throws the boolean away. It then probably goes on to report the link as handled no matter what the listener said. The listener interface already returns a boolean, so the fix is to return the listener's answer. I could instead have the client call loadUrl itself when the listener says false. But returning false is how WebView already loads a URL on its own, and doing both would load the page twice. The branch with no listener, which calls loadUrl, stays as it is.

The test belongs in PoliceWeiBoUITest. It builds the activity and finds the web view by R.id.webbrowser. First it checks that, with the listener the activity installs, a weibo link still returns true, so the existing behaviour is kept. Then it sets a listener that declines and asserts that the client returns false for another link. I will build that listener with a java.lang.reflect.Proxy so I don't have to implement every method of OnWebViewEventListener. It returns Boolean.FALSE for boolean methods and null for the others. That only works if the interface's methods return boolean or void, which I should confirm. Other callers of setOnWebViewEventListener probably need a look too: any that returned false by mistake would now start loading links in the web view.